The horizontal carousel calls its snap helper and RecyclerView through short names (b, a, s1, n) whose meaning is unclear. The anonymous snap helper factory also overrides a method named a, while updateSnapHelper builds helpers by calling buildSnapHelper. Readers cannot tell what attaches, detaches, adds or removes, and the code probably does not match the real RecyclerView and SnapHelper APIs. The carousel should use the standard, readable calls, so that snapping and page-indicator decorations work as the comments describe: one helper at most, one indicator decoration at most, and none for a null indicator.

Today updateSnapHelper detaches any existing helper by calling b(null) on it and clears the field. When localSnap is true, it asks the factory for a new helper through buildSnapHelper and calls b(this) on the result. The factory returned by getSnapHelperFactory overrides a method called a, which is named differently from the buildSnapHelper call used to build helpers. That override probably does not line up with what SnapHelperFactory declares. setIndicator passes the old decoration to s1 and the new dash or circle decoration to n. From how they are used, these are clearly detach, attach, remove-decoration and add-decoration, but the names say none of that, and the doc comments inherit the same unclear names.

I want to call the standard APIs directly: attachToRecyclerView with null to detach and with this to attach, removeItemDecoration and addItemDecoration on the view itself, and an override named buildSnapHelper so it matches the call in updateSnapHelper. Adding local aliases or wrapper helpers would only keep the confusion going. The behaviour stays as it is: detach before replacing, build a helper only when localSnap is true and a factory exists, and drop the old decoration before adding a new one. I also update the two doc comments so they name the real methods.

Other files change alongside this, probably the base carousel or the factory declaration. I still need to check that SnapHelperFactory really declares buildSnapHelper as overridable. Tests should confirm that toggling localSnap leaves exactly one attached helper, or none when it is false. They should also confirm that calling setIndicator twice leaves a single decoration of the right type, and that a null indicator removes the existing decoration and leaves none.